The grid spacing decoration does not work with the real RecyclerView API. Its offset callback and its position lookup use unclear names that RecyclerView does not recognise, so spacing is never applied and the build can fail. Grid items need their spacing back.

The decoration declares an overriding method called `e` with the signature of an offsets callback. It also reads the item position through `a()` on `RecyclerView.LayoutParams`. Neither name matches the androidx RecyclerView API. The `@Override` cannot bind to anything, so either compilation fails or the spacing logic is never called. The fix is to override `getItemOffsets` and read the position with `getViewLayoutPosition()`. Sibling adapters are being moved to real API names in the same way, such as `RecyclerView.ViewHolder` in place of `d0`, so this belongs to that cleanup.

I could switch to `parent.getChildAdapterPosition(view)`, but I keep the position coming from the LayoutParams. Layout position is what grid placement is based on, and it keeps the current meaning. Adapter position can also report no position during changes. The size math and the rule that rows with position below `spanCount` get a top of 0 stay untouched. A test should check two things on a width of 1000 with spacing 10 and 3 spans: first-row items get top 0, and later rows get the full spacing, which proves the callback now actually runs.